The local array holding a new transfer's initial row values in BTGui, and the matching constructor parameter in BitTorrentThread, use the cryptic abbreviation `tblNtry`. It should get a readable, spelled-out name so the code and its Javadoc are easier to follow. Behaviour must stay exactly the same.

When the user starts sharing a selected file, BTGui builds a six-element string array. It holds four status texts ("Scanning", "Checking File", "Calculating", "-unknown-") and two zero counters. BTGui passes this array to the BitTorrentThread constructor, which hands it to BTGui.btData.addEntry to create the table row. Both the local variable and the constructor parameter are named `tblNtry`, and a reader has to decode that. I'll rename it to `tableEntry` in both places, since it is the entry for one table row. The comment above the array and the constructor's @param text already describe the meaning well.

This is a pure rename. The array contents, the constructor's signature types and the addEntry call stay as they are, so no caller outside these two files should need changes. Java doesn't bind arguments by name anyway. In BitTorrentThread I must update the parameter, its use in addEntry and the @param tag together, so the Javadoc still matches. No new test is needed beyond confirming that the build compiles and a started transfer still shows the same initial row.